The test helpers build a screen's launch intent with string extras in several places: the shared start helper, the network-down screen runner, and a test that needs the controller and not just the started activity. The same building code is copied each time, and the network-down base address is also written out by hand in several tests. Gather this so that every test builds intents, and points at a dead network, in one consistent way.

Right now the base test class's start method makes a new Intent for the application and the class, puts the alternating key/value strings in as extras, and calls setup on the Robolectric controller. The network-down runner copies that same loop. In AuditTest, the finished-task test needs an ActivityController that it can drive step by step (create, start, resume, then later visible), so start is no use to it. It therefore builds its Intent inline with a chain of putExtra calls and pulls in RuntimeEnvironment only to do that.

I will pull the intent building out into its own protected static method that returns the Intent. Both start and the network-down runner will call it, and the audit test will pass it to buildActivity itself and drop its RuntimeEnvironment import. The loop's bound stays i + 1 < length, so a trailing key with no value is still ignored. I will also add a shared constant for the refused address and use it in PublishTest and MyOrderTest in place of the hard-coded literal. The existing tests should still pass unchanged. In particular, the audit test should still see the name "张建国" and call its master.